When an element closes, ContentHandlerOutputSequence emits endPrefixMapping for that element's namespace declarations before the matching endElement. SAX requires endPrefixMapping to follow endElement. Handlers that rely on the standard ordering see mappings vanish while the element is still open, so the events should come in the correct order.

Right now, in the element-closing path, after decrementing m_depth the code pops URI-prefix pairs off m_prefixes until it hits the null marker pushed by storeElement, calling endPrefixMapping for each. Only then does it pop namespaceURI, localName and name from m_elements and call endElement. SAX specifies that endPrefixMapping events come after the corresponding endElement, so the order is backwards. A consumer tracking namespace scope would drop a prefix while it is still in scope for the closing element.

The fix is just to move the m_elements pops and the endElement call ahead of the prefix loop. The two stacks are independent, so reordering doesn't disturb the marker logic, and elements that declare no prefixes behave the same. The recorder test in SAXTest needs its expected sequence updated so that "endElement p:root" precedes the "endPrefixMapping " and "endPrefixMapping p" events. It should pin down that ordering, including the default-namespace mapping.